The date screen today only ever shows the live list. There is no way to reach the show feed or the voice recommendations from it, and the screen's two publish buttons, one for recording a show video and one for a voice, do nothing when tapped. The screen should offer tabs for live, shows and lover voices, and start on the first tab. The live tab should appear only when the screen is hosted by the main screen. The publish buttons should start recording after the usual permission check.

Right now onViewCreated does one thing: it replaces the contents of date_content with a fresh LiveFragment. The layout already has date_tabs and the two publish buttons, but nothing is wired to them. The class already holds the permission-gated record methods, which are reached through goToRecordRewardWithPermissionCheck and goToLoverRecordWithPermissionCheck. So the buttons only need click listeners that call those generated checks. The same screen is also opened on its own from the publish jump, not only inside MainActivity. LiveFragment's lists are bound by the main screen's modules, so showing it elsewhere would probably give an empty or broken page. That is why the live page must depend on whether the activity is MainActivity.

I'll build a list of label-to-fragment pairs and use listOfNotNull with takeIf, so the live entry drops out when the host is not MainActivity. I considered a ViewPager with an adapter. The existing code already swaps fragments with childFragmentManager.replace, so I'll keep that and use plain TabLayout tabs, with a selection listener that replaces date_content by position. I must register the listener before adding tabs. TabLayout auto-selects the first added tab, and that selection fires onTabSelected, which shows the first page without a separate initial transaction.

ShowFragment and LoverFragment need real content for this to matter. LoverFragment gains a recommended-voice list and ShowListFragment gains a personal show list. The tab labels reuse main_tab_show, with date_tab_live and date_tab_lover for the others. A test should open the screen via jumpToPublish outside MainActivity and check for exactly two tabs, "Show" and "Voices", with the show pager filled from the feed. It should then select the voices tab and confirm the lover list appears.